The analytics tracker has fallen out of step with the helpers it calls. Several helper methods were renamed or reshaped, so the class no longer lines up with them: preferences, provider lookup, the shared analytics helper, the Instapay "Get Started" hook, and the tutorial and "add new loads" state getters. Also, the one-time Firebase reset flag is read from a different preference accessor than the one it is written with, so the reset may happen again on later launches. The tracker should build against the current helpers and keep sending the same events and property keys.

Today the constructor checks "reset_firebase_analytics" with PrefUtils.getBoolean, defaulting to true, but clears it with PrefUtils.putBoolean2. If those two accessors are backed by different stores, and the naming suggests they probably are, the read keeps returning true. In that case resetAnalyticsData would run on every start and not just once. The fix is for the read to go through getBoolean2, the same family as the write. I would rather do that than move the write back to putBoolean, because the rest of the preference code appears to be moving toward the "2" variants.

The other mismatches are renames in the helpers this class uses. AnalyticsHelper is now reached through INSTANCE, not instance, which is how a Kotlin object is reached from Java. That affects the common-key filter, the shipment-filter extras, the user-property loop, and the shipment-properties seed for the shipment event. AppUtils exposes getProviderValue for "authority_provided". The search tutorial exit state now offers getEquipmentServiceKeys. The add-new-loads result has getNewLoadsIteration and getNewShipmentsAdded, replacing getIteration and getShipmentsAdded. The same sweep reaches other classes too: the logger call becomes logDebug in the location provider, and the network job gets its client through getOkHttpClient. So I am treating this as one consistent API update, not a set of separate fixes.

The Instapay case is more than a rename. trackInstapayAlmostDone used to call AppConfig.instance.onInstapayGetStarted after sending the event when the form is "Get Started". Now the tracker records the fact directly with AppPrefs.setJoinInstapay(true), and I will update the doc comment to match. It still runs only after sendEvent, and only on an exact equals("Get Started"), so other forms leave the preference alone. signUpForm must still be non-null. I still need to check whether onInstapayGetStarted did anything besides set that preference. If it also refreshed config or notified listeners, that behaviour has to live somewhere else now.

The event payloads must stay the same from the dashboard's point of view. All property key strings stay untouched: "authority_provided", "equipment", "new loads iteration", "new shipments added". The key normalisation for Firebase bundles also stays: spaces become underscores, "$" and "-" are stripped or replaced for common keys, and only spaces are replaced for shipment extras. The one value-level risk is "equipment". If getEquipmentServiceKeys returns service keys where getEquipment returned display labels, the reported values change even though the key does not. That is worth flagging to whoever owns the reports. The same goes for getProviderValue compared with getProvider, whose return shape I should confirm.

Edge cases: getMethod on the add-new-loads result must still be non-null, as the existing comment says. The new getters might return boxed or nullable types, and putSafely presumably already tolerates null values, though I should check. The reset default stays true, so a fresh install still resets once.

For tests, I want to pin down a few things. The Firebase reset runs on first construction and not on a second one once the flag is stored through the "2" accessors. "Get Started" sets the Instapay join preference and any other form does not. "Search Tutorial Exit" carries the list from getEquipmentServiceKeys under "equipment". "add new loads result" carries the iteration and shipments-added values under their unchanged keys. A bundle check confirming that "Page-Screen Name" still becomes "page_screen_name" would guard against the helper move changing the key lists.